Some Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 17 and 23. That makes it hard to see which platform release each branch targets, and lint flags it. The checks should read clearly by version name and behave exactly as they do now.

In the display-metrics code, the activity picks `getRealMetrics` when `SDK_INT >= 17`. The comment there explains that this call includes system bar areas, and older devices fall back to `getMetrics`. `requestAlertWindowPermission` checks `SDK_INT >= 23` before calling `Settings.canDrawOverlays` and opening the overlay-permission screen. Both literals are correct, but nothing in the code says which release they mean. I will replace them with `Build.VERSION_CODES.JELLY_BEAN_MR1` (17) and `Build.VERSION_CODES.M` (23). Those constants are compile-time ints with the same values, so the comparisons and the `>=` boundaries stay identical. No device changes branch, including devices at exactly API 17 or API 23.

A small helper, or an annotation-based check, was another option. It would add indirection for two lines, so I am not using one. One other file gets the same readability cleanup. `SDKUtil` uses `Animation.INFINITE` and `Animation.RESTART` on an `ObjectAnimator`, and those should become the animator's own constants. The values match, and the unused `Animation` import goes away. There is nothing new to unit-test. At most, a manual check on an API 17 device and an API 23 device should confirm the metrics branch and the permission prompt work as before.